When MiioManager reads its configuration text, the BufferedReader used for line-by-line reading is never closed. The underlying stream or file handle leaks each time the configuration is loaded. The reader should always be released after reading, even if reading fails partway.

MiioManager loops over bufferedReader.readLine() until it returns null and writes each line into stringWriter, then goes on to get the configuration from the collected text. Nothing in that path closes bufferedReader. The underlying input stays open after every load, and if readLine throws an IOException the method leaves without any cleanup at all. Over repeated loads that probably adds up to leaked descriptors.

I'll put a try/finally around the read loop and close bufferedReader in the finally block. Closing the BufferedReader also closes whatever reader it wraps, so one close is enough. Try-with-resources would be tidier, but the reader is declared before the loop and I don't know the project's language level, so an explicit finally is the conservative choice. Nothing else in the method has to change. A test should check that the reader is closed both after a normal read and when readLine throws partway through.